The UI callback classes for the clip screen keep their state in fields named a, b, c, which makes each handler's switch hard to follow and easy to get wrong. Give those fields names that say what they hold, and drop the fully qualified app.clip.ui references to Preset and similar types. Behaviour must stay exactly the same, so later fixes to these handlers are easier to make.

In SelectHandler, h switches on the field a. Case 11 treats c as the selected-tab state and b as a list that records the previous tab, but only when the tab changes. Case 12 sets the preset's sec into the state held in c. The default case computes a fraction of the width held in c and forwards it to the callback in b, but only when the fraction is at least 0. Because one class serves several kinds, b and c have no single meaning, so I call them kind, first and second rather than a per-case name. The constructor parameters already use those names. I apply the same renaming in the sibling handlers. TimelineDragHandler has one fixed meaning per field, so it gets specific names like onSeek and width, and ShareOrSeekAction gets target. SaveAction's two constructors reuse its fields for different things, so it gets combined names such as contextOrFolder.

This is purely a rename. The fields are public, so every outside reader of a, b or c on these classes needs checking before I switch. TimelineDragHandler calls SelectHandler.fraction, and that stays as it is. The app.clip.ui.Preset reference becomes plain Preset. That probably resolves because SelectHandler sits in app.clip.ui, as TimelineDragHandler's import of app.clip.ui.SelectHandler suggests, but I should confirm it compiles. A test should pin down that tab 11 records the previous tab only when it changes, that case 12 writes the preset's sec, and that a negative fraction never reaches the callback.